On the ID card upload screen, submitting with no birth date or validity dates chosen goes straight to submission. The "请选择" placeholder counts as a filled value. The form should ask the user to pick each date first. The OCR request should also use the app's configured endpoint instead of a hard-coded address.

The submit handler checks birthdayText, validStartText and validEndText with TextUtils.isEmpty on their text. Those TextViews probably show a "请选择" prompt until a date is picked, so the check never trips and submitIdentity runs with placeholder text. I want the prompt treated as empty. The simplest way keeps the existing if/else chain and its toasts: strip "请选择" from the text before calling isEmpty. A real date never contains that substring, so picked values still pass. I could compare for exact equality or track a chosen-date flag instead, but that needs more state for no gain. I should still confirm whether any layout uses a different placeholder wording.

Separately, the OCR call passes a literal URL. It should take ApiUrls.ocrUrl, which I need to define in ApiUrls if it isn't there yet. A test should pin that each empty date, shown as the placeholder, raises its own toast and blocks submission.